The shared notification state type in the returns revamp `mainviewmodel.state` package is being renamed to `Notification`. The build must keep compiling, and every screen that consumes it (view models, fragments, state and model classes) must keep working unchanged while the rename lands.

Right now this view model imports `NotificationState` from `returnsrevamp.presentation.common.mainviewmodel.state`, and so do the summary, product-selection and modify-my-return state classes, the main view model and several fragments. Once that type is called `Notification`, each of those imports stops resolving. I could rewrite every reference in every body to the new name. That touches a lot of code across many consumers for no change in behaviour. Instead I'll import `Notification` with an `as NotificationState` alias. Then only the import line changes in each file, and the bodies here, such as the message, signal and UI states, keep compiling as they are.

The cost is that the old name survives locally. Someone reading these files later may look for a `NotificationState` class that no longer exists. Every file that still uses the old import has to be updated the same way, including consumers I haven't opened yet, so I should search the whole module. There's no behaviour to test. A successful build plus the existing view model tests passing is enough to show that nothing shifted.